When the server sends a wealth-level upgrade message (IM content type 11709) while the main screen is open, no upgrade card appears. Users never see their new level or its benefits. The card should pop over the main screen and stay until the user confirms it.

MainActivity sets up the tabs and handles the launch intent, but it never registers anything with QueueEventManager that could show queued popups. Incoming pop messages are probably queued, but with no popListener nothing takes them off the queue and shows them on this screen. I will assign QueueEventManager.popListener in onCreate, right after setContentView. It will be a QueueEventListener that wraps PagePopHandler(this)::handlePopMessage, so the activity is the host for queued popups. Rotation is worth a look: each new instance replaces the listener, which is what I want. Whether the old instance stays referenced after it is destroyed still needs checking.

There is a second problem. WealthLevelUpgradeDialog casts its activity to BaseActivity to get the fragment manager. MainActivity extends AppCompatActivity, so that cast fails, and the failure is only logged. Casting to FragmentActivity fixes it. A Robolectric test should then run these steps:
- sign in and mark today's location guide as already shown, since it is queued ahead of other popups;
- deliver a 11709 message;
- wait for the dialog tagged "WealthLevelUpgradeDialog";
- check the title "Wealth level 12" and the benefits "Badge" and "Frame";
- press confirm and check that the dialog is gone.